The guidance announcer has fallen out of step with the types it builds on. The speech-duration estimator, the announcement and trigger-info models, and the guidance-triggering state have all been renamed or reshaped, so the announcer no longer lines up with them. Callers also cannot always supply properties for the upcoming road, yet creating an announcement currently demands them. Please bring the announcer in line with the current models and allow announcements to be created when upcoming road properties are unknown. Trigger timing and the state reset must behave exactly as before.

Right now `createAnnouncement` estimates speech duration with `WordDurationEstimator`, passing `plainTextMessage` and `textToSpeechConfiguration`. It takes a non-null `upcomingRoadProperties` and builds the result `GuidanceAnnouncement` with `locale` and `priority`. The `TriggerInfo` it attaches carries `atDistance`, `atDistanceTo` and `atDurationTo`. The reset path clears `lastTrigger`, `isTriggered`, `triggerPoints`, `durationTracker.duration` and `distance` on `guidanceTriggering`. Those names no longer match the estimator, the models or the triggering state, so this class has to follow them.

These are renames, not changes in behaviour. I swap in the current estimator and pass it `plainText` and `configuration`, with the same message and the same per-locale configuration from `configurationProvider`. I build the announcement with `language` and `priorityType`, and the trigger info with `startOffset` set to `distanceTravelled`, `endOffset` set to `distanceTravelled + distanceToDuration`, and `announcementDuration` set to the estimated duration. The reset clears `pendingState`, `finished`, `announcements`, `announcementTimer.elapsedTime` and `distanceTravelled` to the same empty or zero values as before. It still nulls `instruction` and `laneSection` and closes `verbalMessageGenerator`. I'm not adding compatibility aliases, because the old names are gone from the types themselves.

The risky part is making `upcomingRoadProperties` nullable. The code that turns the estimated duration into `distanceToDuration` uses those properties, so I need to check that it handles null explicitly and falls back to something sensible without a forced unwrap. Every call site should also be checked so it passes null deliberately rather than by accident. Tests should cover several things. With road properties supplied, `startOffset`, `endOffset` and `announcementDuration` should match the old trigger values. With null road properties, creating an announcement must not throw. After reset, every triggering field should be back at its cleared value.